The VideoInfo class reads MP4 metadata (tracks, the audio and video sample entries, the track header matrix) through identifiers whose names say nothing: d_2, h_2.e, h_2.c, g_2 and constants such as g_2.k, g_2.l and g_2.m. Nobody can tell from the code which library calls these are or what a rotation check compares against. VideoInfo should use the mp4parser library's own public names (IsoFile, Path and Matrix) so the code is readable and matches the rest of the codebase. Its behaviour must stay exactly as it is.

Today the constructor opens the file with `new d_2(mp4Path)` and collects `/moov/trak/` boxes with `h_2.e`. It probes for the `mp4a` and, only when audio is present, the `avc1` sample entries with `h_2.c`, treating a null result as absent. Later it reads the track header's matrix as a `g_2` and sets `rotationDegressCcw` to 90 for `g_2.k` or `g_2.l` and to 180 for `g_2.m`. The logic is fine. The problem is that these names are unreadable and unclear, and the neighbouring activities are being moved to real API names such as `Response`, `MenuItemCompat` and `ImageLoader.getInstance()`, so this file should follow.

Judging by how they are used, these names map onto mp4parser's public API: the data source is `IsoFile`, the multi-box lookup is `Path.getPaths`, the single lookup is `Path.getPath`, and the matrix is `com.googlecode.mp4parser.util.Matrix`. I am swapping the names one for one rather than adding a wrapper, because a wrapper would just be another layer of names to decode. The riskiest point is the rotation constants. The existing code puts `k` and `l` in one branch that yields 90, and `m` alone in the branch that yields 180. So I am mapping them to `ROTATE_90`, `ROTATE_270` and `ROTATE_180`, which keeps that grouping. I should double-check that ordering against the library before trusting it. The rotation value still is not applied to the size estimate, as the comment says, and I am leaving that alone.

Null handling stays the same. A missing path yields null and the missing-header check still throws. A test should use fixture MP4s at the three rotations and one with no audio track. It should check `hasAudio`, `hasVideo`, the width and height, and the rotation branch that is taken.